The generated-style binding class for the price child row, like its sibling binding classes, is written against its own view-binding and annotation types and a nested ids holder on R. These do not line up with the standard AndroidX view binding API or Android's usual R.id constants, and the sibling classes do not even agree on which annotation package they import. I want this class to build on the standard AndroidX view binding library and R.id, so any code that expects an AndroidX ViewBinding can use it. Its behaviour must stay the same: same views, same lookup order, same failure on a missing id.

Right now PriceChildViewBinding implements RootViewProvider from app.viewbinding and takes NonNull and Nullable from app.annotation. In bind it resolves each child through ViewFinder.findViewByIdRecursive against constants under R.ViewIds. The lookups sit inside the missingId labelled block. Each one assigns id before searching, so a null result breaks out and the reported id is the view that was actually missing. The order runs from ll_price_child_four through tv_price_child_two_change, and the first absent id wins.

The underlying need is consistency with the platform. The sibling bindings use the same homegrown provider and finder types. They disagree on annotations: some import annotation.NonNull, while this class imports app.annotation.NonNull. Standard Android resource generation puts view ids under R.id, so a nested ViewIds holder probably exists only to serve these helpers. Code outside the bindings that expects the AndroidX ViewBinding interface cannot accept these classes. So I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings, to androidx.annotation, and to R.id, rather than patching one class.

I could keep ViewFinder and make RootViewProvider extend ViewBinding as a shim. That would leave two ways of doing the same thing and keep R.ViewIds alive. It is cleaner to use the library directly. ViewBindings.findChildViewById is generic in its return type, so assignments such as LinearLayout llPriceChildFour and TitleTextView tvPriceChildName need no casts, just as with the current finder. The label structure, the id-before-lookup ordering and its explanatory comment all stay as they are. Only the import lines, the interface name, the finder call and the constant qualifier change.

The main semantic risk is the finder. As I understand the library helper, findChildViewById searches the descendants of a ViewGroup root and does not match the root itself. I am not certain findViewByIdRecursive behaves the same way, and if it also checked the root, any id placed on the root element would stop resolving. The class comment says bind casts the inflated view to LinearLayout, so the root is a ViewGroup. None of the ids looked up here should name that root, but I still want to check adapter_price_childview to confirm none of these ids sits on the outer LinearLayout. The same check applies to the other layouts, such as the one behind DialogDefaultBinding, which looks up ll_defaultDialog separately from its root. Duplicate ids deeper in the tree are also worth a glance, since the two finders may return different matches.

Beyond this class, FragmentPosterBinding, BirthYearItemBinding, DialogDefaultBinding and the remaining bindings get the same treatment. DialogDefaultBinding imports R.ViewIds directly, which has to go. BirthYearItemBinding uses fully qualified annotation.NonNull, which becomes a plain imported NonNull. The project probably needs the AndroidX viewbinding and annotation artifacts declared if they are not already, and that still needs a look. Once nothing references them, RootViewProvider, ViewFinder and R.ViewIds become candidates for removal, but any remaining callers have to be checked first.

A test should inflate adapter_price_childview, bind it, and check that getRoot returns the inflated LinearLayout. It should check that every field is non-null and has the right type, especially tvPriceChildName as a TitleTextView. It should also bind a layout missing, say, ll_price_child_name together with a later id, and assert that the failure names ll_price_child_name. That pins down that lookup order and the id-before-lookup assignment survived the move.